The cart bottom bar's view model downcasts its injected analytics logger to one concrete composite class before it logs the purchase-button click and the sign-in-button click. Any other logger implementation, such as a test fake or an alternative wiring, makes those taps throw instead of logging. The decision logic for purchase verification, the sold-out and shipping-date dispatch, and the bar state is also written as inline lambdas inside the flow chains, so it cannot be exercised on its own. I want analytics to go through the declared logger type and that logic to be testable in isolation, with no change to what users see.

Today `logAndStartPurchase` and `logAndOpenSignInScreen` cast `analyticsHelper` to `CompositeAnalyticsLogger` and then call `logCartPurchaseButtonClick` or `logCartPurchaseButtonClickForSignIn`. The declared type in the imports is `AnalyticsLogger3`. The cast ties this view model to one implementation, so substituting anything else gives a ClassCastException on a button tap. The fix is to call those two methods on the declared type and drop the composite import. I still need to check that `AnalyticsLogger3` declares both methods. If it doesn't, the interface has to gain them, and every implementation, including test fakes, has to implement them.

The remaining logic sits in lambdas inside three flow chains. In the purchase-verification chain, after `take(1)` an `onEach` reads `verification.result`. It calls `verifiedAction` when `isVerified` is true and otherwise calls `unVerifiedAction` with the whole verification, and a `catch` hands any error to `crashReportHelper.logAndReport`. In the sold-out check, `cartOptionsFlow`, `soldOutInfo` and `availableShippingDateTime` are combined into a `CartShipping`, one value is taken, and the result is destructured positionally. The first component picks `allOptionsSoldOutAction`, the second picks `availableAction`, and anything else falls through to `shippingDateWarningAction`. The bottom-bar state combines four flows into a `CartBar`, maps it with `toViewState()` through `mapWithResult`, reports errors with `recordException`, and keeps only successes.

I plan to pull each of these into a small named callable type and pass it where the lambda sits now: the verification check, the `CartShipping` combiner, the sold-out dispatcher, the `CartBar` combiner, and the view-state mapper. A unit test can then build one and invoke it directly, with no view model, dispatcher or LiveData involved. The other option the code suggests is private functions on the view model, but those can't be reached from a test without widening visibility. They also wouldn't match the neighbouring view models, which already use this callable style, for example `CartSummaryCombineLambda` and `CartItemsCombiner`.

The refactor must not change behaviour. Each callable has to keep the same branching order and the same arguments, and the operators around them stay as they are: `take(1)`, `catch` with `logAndReport`, `onErrorOrCatch` with `recordException`, `filterSuccessData`, and `asLiveData(defaultDispatcher)`. The sold-out dispatch still depends on `CartShipping`'s component order, not on property names. The names bound there (`isAvailable` leading to the all-sold-out action) read oddly. That deserves its own look, but the extracted dispatcher has to reproduce the current mapping exactly so that this step changes nothing by accident. `unVerifiedAction` must still receive the full verification, not only its result.

The callables need access to the same inputs: the three actions for dispatch and the two for verification, passed in at construction. The combiners must have function types that match the `combine` overloads for three and four flows, and the mapper must fit `mapWithResult`. Any other view models that cast the logger the same way are worth checking too.

Tests should pin down four things. The verification callable calls only `verifiedAction` when `isVerified` is true, and only `unVerifiedAction`, with the same verification object, when it is false. The sold-out dispatcher picks exactly one action for each combination of the two flags, with the first component taking priority. The `CartBar` combiner plus the mapper give the same view state as `toViewState()`. And with a plain fake `AnalyticsLogger3`, both button handlers log once and emit their deep link without throwing.